ViewPreloadSizeProvider keeps its two private fields under the single-letter names `a` and `b`. Nothing says that one is the measured size and the other the pending view target. Even the comment in onSizeReady refers to "a". The class should read clearly, so that anyone changing the deferred setView logic can follow it. Its public behaviour must not change.

Right now `b` holds the SizeViewTarget. The View constructor creates it, and so does setView, but only when both fields are null. `a` holds the width/height pair that onSizeReady stores; onSizeReady also clears `b`. getPreloadSize returns a copy of `a`, or null if the view has not been measured yet. The logic works. The trouble is that the names say nothing, so the rule in setView that "only the first view counts" is hard to check. The comment in onSizeReady also has to talk about "a", which tells the reader nothing.

I'm renaming `b` to `viewTarget` and `a` to `size`, and updating the onSizeReady comment to match. I'm not touching any logic: the null checks, the defensive Arrays.copyOf, and clearing the target once the size is known all stay exactly as they are. I'm keeping the @Nullable annotations too. The fields are private, so nothing outside the class should refer to them, though any reflection-based tests probably deserve a quick look. The same cleanup is happening in sibling classes such as LruCache and StateVerifier, so the naming should match their descriptive style. Existing tests should still pass unchanged. They should confirm that getPreloadSize is null before measurement and returns a copy afterwards, and that a second setView call, or one made after the size is known, is ignored.